The hearing-aid tab has no way out when the hearing aids stop working. A user cannot reset the pair, have the app forget both aids, and pair them again. We want a troubleshooting screen, reached from the hearing-aid tab, whose reset disconnects both aids, clears them from the app's pair, and opens pairing.

The graph in RemoteControlGraph binds each hearing-aid tab fragment to its presenter. HearingAidFragment and FindMyNorveRoFragment go through inject, and HearingAidDetailsFragment gets a controller built inline. The new troubleshooting fragment only declares a public presenter field and calls presenter.resetNorveRo() on the reset click. Without a binding, that field stays null and the click would crash. So I need a bind entry for TroubleshootingFragment. It follows the inline lambda style the details fragment uses, not a separate inject overload.

The presenter comes from TroubleshootingModule.provideTroubleshootingPresenter. It takes a navigator built from the hosting MainActivity, which I get by casting requireActivity(), so the fragment has to live in MainActivity. It also takes StartupTasks over the start graph's NorveRo data repository, the BLE service repository, the application mode controller, the fitness dependencies and the welraFen coordinator, plus schedulers(). The reset probably reuses that startup teardown to forget the pair. A Robolectric test should connect a simulated pair, open the tab, tap the row and reset, then assert both aids disconnect, none remain in the app's pair, and PairingActivity starts.